RemoteMediaController's handlers for remote media messages and can-play results are marked with an annotation other than greenrobot EventBus's own subscriber annotation. The bus probably never delivers those events, so listeners miss remote bundles and play results. These handlers should receive events on the main thread.

Right now onRemoteMediaMsgEvent(BundleHolder) and onCanPlayRemoteMediaREsultEvent(CanPlayEvent) carry @EventSubscriber(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, but EventBus only finds methods marked with its own Subscribe annotation. An unfamiliar annotation is probably ignored when the object registers. If that happens, the listener never gets onBundle or onPlayResult. Worse, register can fail if the class ends up with no recognized subscriber methods. I'll import org.greenrobot.eventbus.Subscribe and annotate both methods with @Subscribe, keeping threadMode MAIN. The method bodies and their null-listener guards stay as they are.

I'll do the same in the other controllers and models that use EventSubscriber, EventSubscribe or bkf, so the whole project uses one annotation. I also still need to check where this class registers, and whether it uses the same bus as the posters. A test should register the controller, post a BundleHolder and a CanPlayEvent, and check on the main thread that the listener receives the bundle, the URI, the success flag and the code.